The dialogs and display helpers that draw into the display cutout still call the window-layout helper from the old compat package using its old method name. That helper now lives in app.update and its method is named setLayoutInDisplayCutoutMode, so every caller must point to the new location and name.

ResetChannelGroupDialog sets its window up as a centered full-screen dialog. On API 28 and later it asks WindowLayoutUtils.setCutoutMode from the compat package to give the layout params LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and then calls setAttributes. The helper has moved to app.update and its method is now setLayoutInDisplayCutoutMode, so this file and its siblings have to follow. Those siblings are UpdateDialog, LogoutDialog, SwitchDialog and DisplayUtils2, and the new OrientationUtils already uses the new name. I am keeping the call going through the helper rather than setting the field on the params inline. The helper is the shared entry point, so going through it keeps every dialog consistent.

Nothing else in the behaviour changes. The SDK_INT >= 28 guard stays. So does the SHORT_EDGES value, and setAttributes still runs after the mode is set. I should search for any remaining compat.WindowLayoutUtils or setCutoutMode references that would break the build. A check on an API 28+ device should confirm the dialog still extends into the cutout area.